The Assets fields and GameLevel now use the readable libGDX audio types, Music and Sound. The "sound" check in SceneAssetsTest still picks out audio fields by the package of the old, unclearly named com.badlogic.gdx.b.a type. It needs to keep matching Assets' audio fields so the caught-scenario assertion stays meaningful.

After the caught scenario, the test checks that the ad view is visible and that one score is saved. It then calls assertNoneSet("sound", …), whose predicate picks out fields whose type's package equals the package of com.badlogic.gdx.b.a. Assets now declares musicTrack as Music and soundEffect1 through soundEffect13 as Sound, both in com.badlogic.gdx.audio. If that single-letter class no longer resolves, the test stops compiling. If it still exists, the predicate probably matches no field, and the assertion passes without checking anything.

I'll compare against Music.class.getPackage() instead. Music and Sound share a package, so one package check still covers both the track and every effect. It also leaves out Texture fields such as dimOverlay, which live under graphics. I could list Music and Sound explicitly, but the package check keeps the test's existing shape. The test should still establish that no audio field is set after a caught run.